On Android 8 through 11, the alarm service posts its notification and then goes foreground with the same notification id. It builds the notification twice to do this. The posted notification and the foreground one should be the same single object, so the displayed alarm is consistent and nothing is done twice.

Right now AlarmService calls builder.build() once for the notificationManagerCompat.notify(1, …) call. On API levels from O up to but not including S, it calls builder.build() again for startForeground(1, …) and then stopForeground(STOP_FOREGROUND_DETACH). Both calls use id 1, which is fixed so a new alarm replaces the old notification. The intent is that one notification stays visible after the service stops. Building twice gives two separate Notification instances. Each build probably stamps its own timestamp and other per-build state, so the foreground post can subtly differ from the first post.

The fix is to build the Notification once into a local, import android.app.Notification, and pass that same object to both notify and startForeground. That is simpler than reordering the calls or dropping the explicit notify. Devices on S and later, and below O, still only get the notify call. No other part of the service needs changes. A test on an API 26–30 device should check two things: only one notification with id 1 remains after the service stops, and its content matches what was posted.